The ranking tool gives wrong output in several cases. Attributes whose scores are exactly equal, such as two columns that never vary, silently vanish from the ranking. When the stop number is larger than the number of attributes removed per round, the accuracy column shows wrong values or fails outright. The stored final scores come from whichever weighting was tried last, not the one that won. Any "arff" inside a path or name gets rewritten when the intermediate file is named. Every input attribute should be ranked, with correct accuracies, whatever its file name.

The core fault is in `sortedMap`. It copies the map's values into a `TreeSet` to sort them, and a set drops duplicates. Two attributes with the same F value become a single entry. The key lookup then uses `mapValues.indexOf`, which always returns the first match, so only one of the tied keys gets written into the result. Constant columns always tie, so they are the easy case where this bites. I'll sort a plain array of all the values with `Arrays.sort` so duplicates survive. After each value is placed, I'll remove the key from `mapKeys` and the value from `mapValues`. `List.remove(Object)` drops the first occurrence, which is the same index `indexOf` just returned, so the two lists stay aligned and the next identical value lands on the next key. This is quadratic, but the maps are attribute lists, so that is acceptable. The comment at the call site needs to say that ties now stay.

In the gamma loop, `finalF.putAll(finalE)` runs for every candidate `gammar[bb]`, so `finalF` ends up holding whatever the last gamma produced. Every other piece of winner state, such as `alpha`, `acry_old`, `dataRead` and `bestbatchName`, is only updated inside `if (acryv >= acry_old)`. I'll move the `putAll` there so `finalF` matches the chosen alpha. Because the test is `>=`, a later gamma with equal accuracy still replaces the earlier one. That matches how alpha is already picked.

In `printResult`, the first `stopNumber` names of `removedgenes` are the final round's removals, which is the kept set. Their accuracy was read at `mapacry[k + stopNumber]`, which gives each kept attribute a different earlier entry. When `stopNumber` exceeds the per-round removal count, that offset probably runs past the populated part of the array. All kept attributes were evaluated together, so they should all show the single accuracy at position `stopNumber`. The doc comment has to say that.

The intermediate file name is built with `replace("arff", "PARF.arff")`, which rewrites every occurrence of "arff", including directory names. If the name has no "arff" at all, the output name equals the input, so `reformat` would probably write over the file it reads. Anchoring the match at the end with `replaceFirst("(arff)?$", "PARF.arff")` swaps only a trailing "arff" and otherwise appends, so the result always differs from the input. A non-anchored `replaceFirst` would still hit directory names, which is why I'm not using it.

For tests, I'll turn the existing scenario into a helper that takes attribute names plus the remove and stop arguments. Names starting with "C" are held at AA, and the class depends on X5 and X10. The existing case (remove 1, stop 2) should still put X5 and X10 first, with the final accuracy line matching their accuracy column. A new case with C1, C2, X5 and X10 and remove 1, stop 3 should still rank X5 and X10 first, and both C1 and C2 must appear in the report. That second case pins down both tie handling and a stop number larger than one round's removals.